The filter destination view still casts list entries explicitly when it builds its search data and when it runs a search, even though the list types appear to already say what they hold. The casts add noise and likely trigger redundant-cast warnings. I want them cleaned up with no change in how the view behaves.

In the update path, each entry of `data.getListData()` is cast to `Destination` before `getItem().getListData()` is called. In the search loop, each entry of `allDestinationData.getListData()` is cast to `DestinationItem`. Since only this file changes and it must still compile, those lists are probably already typed as `Destination` and `DestinationItem` elements, which makes both casts redundant. I still need to check the `getListData` signatures before relying on that. Dropping the casts relies on the element types the lists already declare. That is cleaner than adding local variables or suppressing the warning.

Behaviour has to stay the same. With generics, the compiler still inserts a cast when an element is read, so a stray non-`Destination` entry still throws ClassCastException. I am rewording the comment from "cast" to "read as a Destination" to match. The duplicate-skipping in the update loop and the `isContain` check in search are unchanged. A test should confirm that repeating `updata` with the same data adds nothing, that a search returns each matching destination once, and that a non-`Destination` entry still throws.